The theme list shows the wrong colours. Each theme stores six colour columns, but the preview repeats the fifth colour in place of the sixth, so the sixth never appears. Separately, after the user comes back from the screen opened for request 200, the saved current-theme id is always overwritten with -1, even when a theme was just applied. The app then forgets which theme is active. The fragment also refers to theme fields and view-binding members by names that no longer match the model and binding classes. Previews should use all six colours, the applied theme should stay remembered, and the fragment should build again.

The cursor loop turns each row into a seven-slot colour array that feeds the preview. Slots 0 to 4 read columns 6 to 10. Slot 5 reads column 10 a second time, and slot 6 wraps back to column 6. Column 11 is never read, even though the comment above the loop describes the colours as spanning columns 6 to 11. The fix is to have slot 5 read column 11. I will keep the wrap-around in slot 6 because it closes the gradient loop on the first colour. The comment needs rewording so it no longer says column 11 is skipped.

One edge case comes with this. parseColor throws unless the stored string is six or eight hex digits, and a throw ends the task. Until now column 11 could hold anything without effect. Once it is read, any row with a malformed or empty sixth colour will stop the load. I should check that the seeded database fills that column for every row before I rely on it.

In the request-200 handling, the branches above the reset store the chosen id under "id_theme" when they succeed. After those branches, an unconditional putInt of -1 wipes that value on every result. The adapter is then set to -1 and back to selectedThemeId, so the list still highlights the theme while the stored preference says nothing is selected. I could move the reset into an else branch, but the adapter already reflects selectedThemeId unconditionally, so the simplest consistent fix is to delete the reset. The stored value then stays whatever was last written: the new id on success, the previous one otherwise. I will keep the adapter toggle and notifyDataSetChanged. ThemeFragment2 has the same unconditional reset after its own request-200 handling, and I will remove it there too so both fragments behave the same.

The rest is keeping names in step with the classes they touch. The theme model now exposes backgroundColor and backgroundLink, replacing colorBackground and linkBackground. The binding's root accessor and RecyclerView field are called rootView and list here. I still need to confirm those binding names against the binding class this fragment actually inflates. The listener classes and ThemeFragment2 are moving to the same ConfirmDialog package and callback names, so all of them have to land together or nothing compiles.

A test should feed the loop a cursor whose columns 6 to 11 hold six distinct valid colours. It should assert that slot 5 equals column 11 and slot 6 equals column 6. A second test should drive onActivityResult with request code 200 after a successful apply and check that "id_theme" holds the selected id, not -1.